The route-string encoding for navigation arguments is done in several places. There is a separate encoder class for the gallery's types, inline casts in ObjectArgType, and a StringSerializer whose method is named `format`. The gallery destination and the argument types should share one encoder so their route text cannot drift apart. That shared encoder's method should be named `encode`.

Right now MivoViaStyleSerializer calls `stringSerializer.format(value)` before URL-encoding. ObjectArgType casts its DestinationsNavTypeSerializer inline for both `toRouteString` and `fromRouteString`. The gallery file builds its own RouteStringEncoder around fresh Parcelable and Serializable nav-type serializers. So the same route text is produced by separate code paths. I'm renaming StringSerializer's `format` to `encode` so it matches what the gallery's `serializer` property is called on. That means every caller must switch to the new name, including this serializer.

ObjectArgType will expose a public `stringSerializer` and route `parseValue` and `serializeValue` through it. The gallery objects can then reuse `EnumArgType.stringSerializer` and `CategoryArgType.stringSerializer`, and RouteStringEncoder can go. Any other users of `format` or RouteStringEncoder still need a look. Null handling stays as it is. A test should check that a style value round-trips through `serializeValue` and `parseValue`. It should also check that the gallery's `serializer` produces the same text as the argument type, before URL encoding.